In the club album adapter, rows for albums the user may not open are left with whatever a recycled view last held. When the join check fails (the user hasn't joined and the room isn't open), the row shows the previous album's name, photo count and thumbnails. The lock never appears, so locked albums look like real content. Such rows should come up clearly locked, with blank text, the lock showing and the thumbnails hidden, for all three row layouts. The screen should also not crash if the join state hasn't been set yet.

Each of the three row binders, initBanxing1, initBanxing3 and initBanxing2, sits inside one condition. It passes when isJoin is "1", or when isJoin is "0" and the item's room status is "1". Inside that branch it sets photo_name and img_count and loads thumbnails, falling back to ic_stub. There is no else branch, and the doc comment on initBanxing1 says outright that nothing in the row is set when the condition fails.

That is the cause. The adapter reuses views through a ViewHolder, so a row that fails the check keeps the last album's name, count and images. The lock view is never made visible for these rows, so the user can't tell the album is closed.

I'm adding an else branch to each binder. It clears photo_name and img_count, makes holder.lock VISIBLE and sets the thumbnail views to INVISIBLE. I pick INVISIBLE over GONE so each slot keeps its space and the row looks the same as an unlocked one, with the lock drawn over it. Types 0 and 1 use five slots, iv_0 to iv_4. Type 2 uses only iv_0 to iv_3, and its comment says iv_4 is never touched, so its else branch leaves iv_4 alone as well. One option would be a shared helper taking the count of slots. The three binders are already written as parallel copies, though, so I keep the same shape in each and update the initBanxing1 comment to describe the new behavior.

There is a recycling edge case in the other direction. Once a locked row has hidden its thumbnails and shown the lock, that view may be reused for an unlocked album. The join branch then has to hide the lock and make the thumbnails visible again. I still need to check whether it already sets lock and thumbnail visibility. If it doesn't, it needs matching calls, or unlocked rows will show blank images under a lock after scrolling. The ViewHolder probably already holds a lock field, since I refer to holder.lock. I should confirm it is wired up in getView for all three layouts, because a null lock would crash here.

I'm also flipping the comparisons to "1".equals(isJoin) and "0".equals(isJoin). That way a null isJoin, for example before the join state loads, counts as not joined and the row shows as locked instead of throwing. The room status comparison is still called on the value from the item, so the case where getRoom_status returns null still needs a look.

A test should bind each row type with isJoin "0" and room status other than "1", then check the following: both texts are empty, the lock is visible, and the slots that type uses are INVISIBLE. It should do the same with isJoin null. It should then rebind the same holder with isJoin "1" and check the name and count are set, with the recycling behavior confirmed once the join branch is checked. For type 2 it should also check that iv_4 is never changed.